The quote-preview code in MessageContentHolder has needless noise. It casts a literal 14 to int, and it copies `path` into a redundant `finalPath` local just before calling `onMessageReply`. Tidy these up without changing behavior, so the reply-preview logic is easier to read and maintain.

In the reply-preview branch, a text-type quote calls FaceManager.handlerEmojiText with the sender, a colon and the abstract, and passes `(int) 14` as the size. The literal is already an int, so the cast does nothing. Further down, inside the click listener, `path` is built from the message type (the GIF branch uses getGifUrl on cloudCustomData). It is then copied into `finalPath` only to be handed to onItemClickListener.onMessageReply. The usual reason for such a copy is to capture a variable in a lambda or anonymous class. That does not apply here, because `path` is consumed directly inside the same listener body where it is declared.

I am removing the cast and the extra local and passing `path` straight through. The argument values stay identical, so the emoji text size and the reply callback arguments (v, position, messageType, path) do not change. No new test is needed; existing behavior for text and GIF quote previews should still hold.